The news detail file still carries a composable, NewsDetailTopContent, that shows the article's video as a still photo with its duration in the corner. It was meant for the videoPhoto row while no player source exists, but it now appears to be dead code. It should be removed so the file only holds the video presentation that is actually used, with no unused imports.

Right now NewsDetailTopContent wraps an ImageView in an AndroidView at a fixed 200.dp height. It loads content.photo.url through Glide and places a Text with content.duration at the bottom end with 8.dp padding. As far as I can tell nothing calls it any more, probably because the videoPlayer row, built from the player source, now covers that case. I still need to search the project, including previews and any row-to-composable mapping, for remaining references before I delete it. No other file is changing alongside this, so a live caller would break the build. Deleting the function is cleaner than keeping it for a hypothetical fallback, since an unused composable quietly drifts out of step with the player version.

Once it is gone, several imports become unused: ImageView, Box, height, padding, Text, Alignment and dp. Glide, aspectRatio, fillMaxWidth and AndroidView stay, because the remaining code in the file probably still uses them. It is worth confirming each one so no import is left dangling. The app's behaviour should not change. The check is simply that the module compiles and the detail screen still renders its video row the same way.